The image header helper in `com.bumptech.glide.load` still imports `ArrayPool`, `RecyclableBufferedInputStream` and `ByteBufferUtil` from the short packages `arraypool`, `bufferedstream` and `bytebuffer`, and calls them through opaque one-letter methods. Those classes now live in their real Glide packages with descriptive method names, so this file no longer builds against them. Please point the file at the proper Glide packages and method names. Orientation and type detection for file descriptors and byte buffers must behave exactly as before, including rewinding and releasing resources after each parser.

This helper class, `a_2`, runs a list of header parsers against three kinds of input. For a `ParcelFileDescriptorRewinder`, each parser gets a fresh `RecyclableBufferedInputStream` over a `FileInputStream` of the rewound descriptor, backed by the shared `ArrayPool`. In `finally` the stream is released and the descriptor is rewound again. For a `ByteBuffer`, the buffer is rewound in `finally` so the next parser starts at position zero. The comment already states that this runs after every parser, even on failure. The file reaches these utilities through the stub packages `arraypool`, `bufferedstream` and `bytebuffer`, and calls `a()`, `g()` and `d()`. It is unclear what those names mean by themselves.

The fix is to import `ArrayPool` from `engine.bitmap_recycle`, `RecyclableBufferedInputStream` from `resource.bitmap`, and `ByteBufferUtil` from `util`. Then I map each call to its real name: `a()` on the rewinder becomes `rewindAndGet()`, `g()` on the stream becomes `release()`, and `d(buffer)` becomes `rewind(buffer)`. I could add shims with the old names instead, but that keeps the unclear API alive. Mapping each call one to one keeps the control flow untouched: the same rewind-before-read and rewind-after-read sequence, and the same null check before releasing. I still need to check that these real signatures match, for example that `rewindAndGet()` returns a `ParcelFileDescriptor` and that `rewind` takes a `ByteBuffer`. Other files in the project probably use the same stub packages and need the same treatment.

A test should check two things. First, orientation and type lookups over a file descriptor return the first non-unknown result. Second, after each parser, whether it succeeds or throws, the stream's buffer goes back to the pool and the descriptor and byte buffer are at offset zero for the next parser.